The presenters and activities in the app's network and login code are cluttered with redundant casts. LoginPresenter reaches its view through casts like `((LoginView) LoginPresenter.this.view)`, and request chains wrap `NXHttpManager.post(...)` in nested `(PostRequest)` casts. This makes the callbacks hard to read and maintain. I want these call sites written plainly, with no change in behaviour.

LoginPresenter extends BasePresenter<LoginView>, so its `view` field should probably already be typed as LoginView. The anonymous callbacks still write `((LoginView) LoginPresenter.this.view).loginSucceed()` and similar. An inner anonymous class can read the enclosing presenter's `view` directly. Inside these callbacks `view` is unlikely to be shadowed, but I need to confirm that AppCallBack declares no field named `view`, because a field there would take precedence over the outer one. If that holds, both the cast and the qualified `this` are noise. I'll replace each occurrence with plain `view.` calls in the login success and failure branches, in onError, and in the invitation-code callback. The branch logic on "-1" stays exactly as it is.

The same cleanup applies elsewhere. `NXHttpManager.post(...).params(params).tag(this)` is cast back to PostRequest before `execute`, which suggests `params` and `tag` already return the request type through a self-typed builder. I still need to check that signature, because the unwrapped chain will only compile if it does. After that, the PostRequest imports in those files become unused and can go. Nothing functional should change, so a compile is the main check. I'd also run a login smoke test covering success with gesture state "-1", success with other states, a server failure message, and a network error.